The Guohai cash-treasure electronic signing screen is out of step with the shared trade, header, dialog and browser code that the rest of the delegate screens now use, so it no longer builds or behaves like its siblings. Its theme-change handler also hands off to the wrong base-class step, so a theme switch does not get the base class's normal handling. The screen should build against the current APIs. It should still map the account types the server returns to shareholder entries and open "kind 1" links in the app's in-app browser. It should also react to theme changes correctly.

Right now this activity wires its header with `mHeader.create(this, this)` and implements `onHeaderClick` and `setHeaderView`. It sets `dialog.closeListener` on a `ConfirmDialog` and opens links of kind "1" through `TradeBrowser.open`. Sibling screens such as `MarColVerify` already call `header.setup(this, this)` and override `onHeaderButtonClick` and `setHeader`. Helpers like the `TradeResult` builder methods and the `StringUtils` helpers are being moved to their current names across the delegate code as well. This screen still uses the old names, so I need to move it onto the current header listener contract, the dialog's `backListener`, and the general `BrowserActivity`. `onHeaderEvent` keeps its empty body but loses its `@Override`, since the listener contract the class implements probably no longer declares it. I'll confirm that against `DzhHeader`.

There is also a real behavioural bug. `onThemeChanged` calls `super.onScreenReady(state)` instead of `super.onThemeChanged(state)` and then refreshes the header. So whatever the base class does on a theme change is skipped, and a screen-ready step runs at the wrong time. The fix is simply to delegate to the matching super method and keep `mHeader.refresh()` after it.

For the shareholder mapping, the current code runs a nested loop over `RequestBuilder.SHAREHOLDER_TYPES`, comparing column 0 with each entry of `accounttypearr`. On a match it puts column 1 (the display name) as key and the code as value into `mShareholderItemIDArr`. I could keep iterating that table, but the market naming lives behind `RequestBuilder.getMarketName`. One lookup per account type is simpler and keeps this screen from depending on the table's layout. I'm inferring from how I'll use it that `getMarketName` hands back its input unchanged when it doesn't know a code. So an entry goes into the map only when the returned name differs from the code, which preserves the old rule that unknown types are dropped. I should check that it never returns null, because `typeName.equals(...)` would throw. Repeated types still collapse into a single map entry because the key is the same. The existing `mShareholderItemIDArr.isEmpty()` branch still covers the case where nothing matches.

For kind "1" links I'll build a `Bundle` with the URL under `"nexturl"` and call `startScreen(BrowserActivity.class, bundle)`. I still need to check that `BrowserActivity` actually reads `"nexturl"` and that this URL needs no trade-specific handling `TradeBrowser` used to add. For the dialog, `backListener` should fire in the same situations the old `closeListener` did. Its body stays as is, and I'll confirm that in `ConfirmDialog`.

A test should feed an account-type list containing a known type, an unknown type and a duplicate. It should check that only the known type appears, once, keyed by its market name with the code as value, and that an all-unknown list reaches the empty-map path. It should also check that a kind "1" item launches the browser carrying the URL. On the header, tag 0 should close the screen and every click should be reported as handled. Finally, a theme change should reach the base class's `onThemeChanged` and refresh the header.